The review-created success screen must compile against the reworked shared base and typography code. The bottom-bar visibility override now has a new name, and the typography helpers now live under the app package. Other screens are being migrated the same way, and this one has to follow.

ReviewCreateSuccessFragment imports appTypography, body and heading from a bare typography package. It also overrides shouldShowBottomBar from BaseComposableFragment, set to true. The shared base and the typography module are being renamed across the project. Elsewhere the gallery fragment's Screen becomes renderContent, and the typography imports move to app.typography. The base fragment probably now exposes isBottomBarVisible instead of shouldShowBottomBar, so the current override no longer matches anything and will not compile.

The smallest fix is to repoint the three imports at app.typography, keeping the same names, and to rename the override to isBottomBarVisible, still true. The body of the screen and its back handling to mainFragment stay as they are. I still need to check whether this fragment also overrides Screen, which would have to become renderContent. A test or a manual check should confirm the screen still shows the bottom bar and still uses the same text styles.